The Test Coverage Dashboard sometimes leaves a result out of a requirement's status. When a requirement is first reached by a "Not Tested" case and later by a "Tested" one, the row shows only NotTested, which understates real test progress. Each distinct result should appear once, in the order first seen, and exact repeats should still be skipped.

In CoverageDashboardView, the first test case that reaches a requirement sets its entry in reqStatusMap. Each later case appends its result unless `existing.contains(res)` is true. That is a substring check on the joined text, not a check on whole names. Because "Tested" is contained in "NotTested", the second result is treated as already present and is dropped. The existing test could not catch this: it used two "Verified" cases, so it only covered an exact duplicate. I will split the existing text on ", " and test whether any of the resulting names equals res. I could change the map to hold a set of results per requirement, but the string is what the rows display, so a local membership check is the smaller change. It probably breaks only if a result name ever contains ", ", which the result names appearing here do not. I will also reword the nearby comment.

In joinsEachResultOnceAndReportsADrop, R1 will get a Not Tested case, then a Tested case, then a second Tested case added after T3. This shows that the substring case now appends and that a true repeat is still skipped. The expected row for R1 is "R1: NotTested, Tested". R2 stays Unknown, and the drop-and-refresh part of the test is unchanged.